In the base-data assign form, the plugin fails to find the list control that holds the records being assigned, because it looks it up under the wrong key. Also, each time the selected-items F7 list is filled, the new entries are added after the old ones, so stale and duplicate items pile up. The list should be found, and the F7 list should show only the current selection.

BILLLIST_AP is "billListap" with a capital L. The form's list control key is lower case, and the new test reads rows from "billlistap" on the bd_assign form. So every lookup through this constant probably misses the control. I could change the key in the form metadata instead, but the all-lowercase form matches the usual control-key convention and what the test expects. Fixing the constant is the smaller change. I still need to check that nothing else relies on the mixed-case spelling.

Near line 989 the method builds a fresh list of value/text items and calls f7SelectedList.addItems(items) without clearing the list first. When it runs again, the old items stay and the list grows. I clear the list with removeAllItems() before adding. When the new list is empty, the F7 list ends up empty rather than keeping stale entries.

Tests should check that the assign form shows the rows R1 and R2 through "billlistap". They should also check that refilling the F7 list replaces its entries instead of duplicating them.